The accessibility delegate for the TTS downloading toast still types the controller's activity as the project-local CompatActivity, while the activities it works with are moving to androidx's AppCompatActivity. It has to accept the androidx activity type so the project compiles and stays consistent.

In onInitializeAccessibilityNodeInfo, AccessibilityToastDelegate declares a local of type CompatActivity. After calling super, it assigns this.controller.activity to that local and uses it to build a labelled action for the toast node. Activities such as TtsNoLanguageDialogActivity, DownloadLanguagesDialogActivity and SetupWizardThemeActivity now extend androidx's AppCompatActivity instead of CompatActivity. Classes that hold activity references, such as SurveyController and KeyboardResultReceiver, are switching their field types to match. TtsDownloadingToastController.activity probably moves the same way. Once it does, the old declaration here becomes a type mismatch.

The smallest fix is to declare the local as AppCompatActivity and import it. I prefer that over casting or keeping a bridge to CompatActivity, because every neighbouring class is dropping the local type outright. I still need to confirm that the controller's field really changes type and that the label lookup only uses standard Activity methods. A test should check that the toast node still gets its labelled action, with the same label, when the host is an AppCompatActivity.